Several Javadoc comments in the RequestEngine class begin with the prefix "issue 13:". That prefix tells a reader nothing about what the method does, and it will go stale once the issue is closed. The comments should read as plain descriptions of the behaviour on their own, starting with a capitalised sentence, so the documentation stays clear without tracker context.

Right now the Javadoc on getfeatureEngine, updateRequestBeneficiaryData and updateRequestStageAndStatus opens with "issue 13:" before the real description. What each method does is already explained well after the prefix. getfeatureEngine returns the server's request engine bean. updateRequestBeneficiaryData sets attributes, replacing any of the same name, on every beneficiary entity of the stored request. updateRequestStageAndStatus sets the stage by its text, records it in the history, and leaves an ended request at its stage. So I only need to drop the prefix and capitalise the first word. The wording of each description stays as it is.

This touches comments only, so behaviour does not change and no test is needed beyond the build still compiling. Other files may carry the same "issue 13" markers. I should search the project for that string so the cleanup is consistent. I will also leave getfeatureEngine's odd casing alone, because renaming it would affect callers and is not part of this task.